The home drawer's header shows the wrong data. In the home world it should show the home icon, the world's name ("Tonberry") and the data center ("Mana"). Today it shows other account fields in those slots. The header should show the right values, and a test should pin them so they do not slip again.

In the drawer binding, the block gated by flags and 0x1a2L reads avatarUrl into registration slot 1 and email into slot 5. The block gated by 0x1c0L reads region into slot 6. The view model does not store values under those names, though. updateAccount puts the current world where the binding reads region and the home world where it reads avatarUrl. loadSessionSettings puts the data center where it reads email. So each header field gets a neighbour's value.

I could rename the view-model fields or change the code that stores them. Other parts of the app probably rely on the stored layout, and that still needs a look. The narrower fix is to change which field each binding slot reads: region into slot 1, avatarUrl into slot 5, email into slot 6. I will add comments saying why the names do not match.

The test should get the binding from the menu_status view with DataBindingUtil.findBinding. It should check iconWorld, txtWorldName and txtRegion together against the home-world icon string, "Tonberry" and "Mana". That case fixes the expected icon and name.